The title on the Home screen's toolbar is hard to read against the toolbar's background colour. The bar should show the app's name, and the name's text colour should contrast enough with the bar's background to meet the usual 4.5:1 readability guideline. A check should catch it if a later styling change makes the title hard to read again.

HomeTest currently only checks that each Home button opens the right activity with the right "myVideos" extra. Nothing checks the toolbar's look, so a theme or colour change can leave a dark title on a dark bar and no test fails. The fix itself is probably in the layout, theme or colour resources for R.id.toolbar, and those still need a look. The new test is what keeps the fix from breaking again. I test what the user sees, not the resource values. I build Home through Robolectric, find the Toolbar, and check that its title view shows R.string.app_name.

For the check itself I compute the WCAG contrast ratio from Color.luminance of the title's current text colour and of the bar's background colour. I assert the ratio is at least 4.5, so the test accepts any colour pair that reads well, not just one fixed pair. The test makes two assumptions. First, the title TextView is the Toolbar's first child, which holds only if nothing else is added to the bar ahead of the title. Second, the background is a ColorDrawable, so the toolbar must keep a plain colour, not a gradient or theme drawable. Color.luminance also needs API 24 or later, so the Robolectric SDK setting probably needs checking.